Several UI test classes each carry their own private copy of the same helpers. One finds a visible TextView by its exact text, another collects the visible text under a view. The copies differ in small ways. The tests should share one version, so that finding text behaves the same everywhere and fixes happen in one place.

In CelebrityJobsTest, clickText calls a private find. find walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. It compares with getText().toString().equals. SearchPushJobsTest has a near copy that uses text.contentEquals on the CharSequence, and AccountJobsTest and NewsJobsTest each keep their own text collectors. I'm moving these into AppTestSupport as findText and viewText, using the contentEquals form. For a plain String argument that should match the same text, and it doesn't build a String from spans.

Here I drop find and have clickText call findText. That probably relies on a static import of AppTestSupport, which still needs a check in this file. The click logic stays as it is: fail with the texts under root if nothing is found, climb to a parent that has a click listener without passing root, then settle. Any test that clicks by label here should still pass unchanged, and that is what the existing tests should confirm.